Pressing Enter on a hardware keyboard in the lease-housing search field runs the search twice, once on key press and again on key release. That causes duplicate requests or clears. A single Enter press should trigger exactly one search, while the soft keyboard's search action keeps working as now.

The editor action listener on inputSearchEt fires when actionId is IME_ACTION_SEARCH, or when a non-null keyEvent carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the listener probably receives each. Each one passes the check and runs the empty-check and search logic, so one press does the work twice. The fix is to act only on ACTION_DOWN. When the action is not the IME search action and the event is anything other than down, the listener should still return true so the release is consumed and not handled again by the keyboard.

I leave the IME_ACTION_SEARCH path alone because it can arrive with a null keyEvent, and dereferencing the event there would crash. The new condition only touches keyEvent when actionId is not the search action. In that case the outer check has already ensured keyEvent is non-null. Tests should cover three cases: a down/up pair of Enter events runs the search once, a soft-keyboard search action with a null event still searches, and an empty field still clears the name only once.